The order screens have three problems. Invoice downloads produce empty files whenever the server sends no Content-Length. The rider call buttons dial riderDetails.ridernumber instead of the contact number shown on screen. In the packed-order item dialog, submitting marks every item of the order as available, whatever was ticked. We want downloads saved in full, the dialer opened with the number the user sees, and only the ticked items sent.

The download loops in this fragment and in the sibling order fragments (new, packed, delivery, delivered, undelivered, cancelled) read the stream to the end. Each one writes a chunk only when fileLength > 0. When the server sends no length, the loop drains the input and still leaves the file empty. The guard was probably meant only for progress reporting. The length decides nothing about whether the bytes are valid, so I drop the guard and write every chunk. A leftover progress calculation might divide by fileLength, and that still needs a look. For the phone links, the text shown is deliveryDetails.rider_contact, but the intent dials riderDetails.ridernumber. I switch every fragment's ACTION_DIAL to deliveryDetails?.rider_contact, including the store-closed fragment, so users call the number they read. If deliveryDetails is null, Kotlin puts the string "null" into "tel:null". I should check whether the button can appear with no delivery details.

In the submit handler, the loop over packedOrderList[mainposition].order_items adds every uuid. I filter on model.ischecked so only ticked items are sent. The comment says the request is skipped when the order has no items, so with the filter a submit with no ticks sends nothing, and I update the comment to say that. Tests should cover three things. A response with no Content-Length must produce a non-empty file. The dial intent must carry rider_contact. Submitting with some items ticked must send exactly those uuids, and submitting with none ticked must send no request.